The click dispatcher that routes clicks for many screens by index cannot be attached to views as a standard Butter Knife click listener. It extends our own click base class, whose click method takes no view, so it gets none of Butter Knife's debouncing against rapid repeated taps. It also hard-wires the auto-open apps screen and the subscription success screen, which are not ready to ship. I want the dispatcher to work as a debounced Butter Knife click listener, and I want it to stop depending on those two unfinished screens while keeping their routes easy to restore.

Right now `ClickDispatchAction` extends `app.click.ClickAction` and overrides a no-argument `doClick()`. It switches on `index` and casts `target` to the matching screen: index 0 goes to `AppUnlockedFragment`, 1 and 2 to the auto-open apps view holder and fragment, 3 and 4 to the setup-try-apps holder and fragment, 5 to `SubscriptionSuccessFragment`, and 6 to `TutorialFragment`. Per the comment in the switch, an unmatched index casts to `OnboardingStepsFragment`. Because of that base class, the dispatcher does not fit Butter Knife's click binding, and it gets no protection against double taps.

The cleanest fix is to extend `butterknife.internal.DebouncingOnClickListener` directly. Its click hook is `doClick(View)`, so the override has to take a `View`. The switch does not need the view, so it can be ignored, and every surviving case still calls the same handler as before. With that, `app.click.ClickAction` is no longer needed here, and `android.view.View` and the Butter Knife listener must be imported. I could wrap the old class in an adapter instead, but that adds a layer for no gain when the dispatcher only has one real job: being a click listener.

For the unfinished screens, I will comment out cases 1, 2 and 5 and mark them as pending, so the routes are easy to put back, and drop the now-unused imports for `AutoOpenAppsAdapter$AppViewHolder`, `AutoOpenAppsFragment` and `SubscriptionSuccessFragment`. One edge case to be aware of: indices 1, 2 and 5 become unmatched, so by the comment in the switch they now take the default path and cast `target` to `OnboardingStepsFragment`. Anything still binding those indices would then throw `ClassCastException`. The callers that create dispatchers with those indices probably need a look to confirm none are active.

A test should check that indices 0, 3, 4 and 6 still call the right handler when `onClick` is fired with a `View`. It should check that a second click fired right away is swallowed by the debounce. It should also pin down what indices 1, 2 and 5 now do, so that restoring them later is a deliberate act.